The HTTP client mishandles two cases. When the server answers with a status of 400 or above, reading the response body fails, so callers never see the error body the server sent. When a redirect's Location has no explicit port, the client keeps the old port even if the scheme changes, and any query string in the redirect target is dropped. Error bodies should be readable, and redirects should be followed faithfully.

At present the read loop always wraps connection.getInputStream() in a BufferedInputStream. For responses of 400 or above, HttpURLConnection throws instead of returning the body, which is only available through getErrorStream(). So I check getResponseCode() and, for 400 or above, read from the error stream. getErrorStream() can return null when the server sent no body, so I substitute an empty ByteArrayInputStream. The existing byte loop then simply reads nothing. I could special-case null around the loop instead, but feeding it an empty stream keeps the loop and the body-clearing logic as they are.

In redirect handling, this.port changes only when the Location URL has an explicit port. An http-to-https redirect to a bare host would therefore keep port 80 while switching protocol. In that case I fall back to url.getDefaultPort() and update the comment to match. The recursive sendRequest call passes url.getPath(), which drops the query string, so I switch to url.getFile(), which keeps it. Tests should cover a 4xx response with a body, a 4xx with no error stream, an https Location without a port resolving to 443, and a Location with a query string preserved.